Today the app starts only the push notification service once Google Play Services are confirmed available on the activity, and nothing starts the user location service. It should also start the user location service under that same check, so that location tracking runs on devices where Play Services work.

Right now PlayServicesGuardImpl calls Companion.checkPlayServices(activity). When that returns true, it builds an Intent for FirebaseNotificationService and calls activity.startService with it. If the check fails, nothing starts. UserLocationService probably depends on Play Services for location APIs, so it belongs behind the same guard rather than being started unconditionally from somewhere else. The simplest fit is a second startService call inside the existing if block, with a fresh Intent aimed at UserLocationService. I'll also update the class comment so it names both services.

Outside this file, UserLocationService has to exist and be declared in the manifest, and that still needs a look. A test should pin down two things. When checkPlayServices reports success, startService is called for both FirebaseNotificationService and UserLocationService. When it reports failure, neither service is started.